A UserInfo object loses several fields when it is passed through a Parcel, for example between activities. After it is unparceled, the bind status, remember flag, guest flag and gift id all come back empty. Code that later reads rememberFlag or the login type can then crash on a null. Every field should survive the round trip intact, and a null flag or type should be handled without throwing.

Right now writeToParcel ends after authTicket, loginName and ssoToken, and the CREATOR reads back only those same fields in the same order. So bindStatus, rememberFlag, guestFlag and giftId are never written and are null after unparceling. A later call that builds login data then runs rememberFlag.equals("0"), which throws on that null. setLoginType calls loginType.equals(TYPE_GUEST) and throws the same way when the type is null. The main fix is to write the four missing fields at the end of writeToParcel and read them in the same order at the end of createFromParcel. Putting them at the end keeps the existing order untouched. The read uses the setters for the three flags, but giftId is assigned directly, probably because it has no setter that fits.

I also want to flip the comparisons to constant-first (TYPE_GUEST.equals(loginType), "0".equals(rememberFlag)). A null value then falls into the else branch, so a null type is not security-locked and a null remember flag means no auto-login, instead of crashing. I should check whether any setter has side effects during unparceling, the way setLoginType sets the security lock. A test should round-trip a fully populated UserInfo through a Parcel and compare every field. It should also round-trip one whose new fields are null.